The cat's tree and pet scripts and the duet commands are written against a command base class that lacks what they expect. Today a command must implement an abstract getName, has no per-update hook that receives delta, has no work that runs when it starts, and cannot register callbacks to run each update. These commands should compile and behave as before: named, stepped and finished like any other command.

Today Command.start calls only onStart, and update(delta) calls only onUpdate. getName is abstract, so every subclass must give a name. The commands ported for the cat and the duets are written another way. They override a name method with a different name, do their per-frame step in a method that takes delta, put their start work in an execute method, and add callbacks with onExecute. They also call simpleStateUpdateWaitTrack and describe. I could rewrite each of those commands to fit the current base, but there are many of them. Adapting the base once means they compile unchanged. So getName becomes open, and by default it returns getName2, which falls back to the class's simple name, or "command" when there is none. Existing subclasses that override getName keep their names. start runs onStart and then execute. update runs onUpdate, then update2(delta), then the registered callbacks, in that order.

Edge cases follow from this. execute defaults to empty, so current commands do not change. Callbacks run on every update for as long as the command is updated, and nothing ever clears them. simpleStateUpdateWaitTrack only forwards to waitForTrack with its default onFinish. A test should pin down the call order in start and update, the fallback name, and that a registered callback fires once per update.